The click handler in FormDetailsPreviewFragment checks view IDs that no longer match the resource IDs defined in the layouts, because the views were renamed to snake_case. The handler needs to use the current IDs so the search icon, footer, note, zip, city, progress bar and name fields trigger their actions again.

Right now onClick compares view.getId() against camelCase constants: R.id.searchIcon, footerContainer, noteFooter, zipEdit, cityEdit, progressBar and nameEdit. The layout views probably now carry snake_case IDs. Where an old name no longer exists, the code won't compile, and any stale match would leave the tap doing nothing. The fix is to point each branch at the matching current name: search_icon, footer_container, footer_note, zip_edit, city_edit, progress_bar and name_edit. The actions stay the same: submitNewMessage, refreshHeaderDetails, the ChangeSubjectFragment dialog, showCategoryPicker, showRoomPicker, pickDate and onUsersPickerRequested. Note that noteFooter becomes footer_note and not a direct transliteration, so I have to check the layout name carefully.

Renaming the layout IDs back instead would break other code that already uses the new names, so I update the references here. Renames in other fragments do not go the same way. EvleZaMainFragment moves its button IDs to camelCase, such as positiveButton. So I can't apply one project-wide convention, and each file must follow its own layouts. A quick UI test should confirm that each view still fires its presenter call.